The authorization manager's activity-result handler reports whether a result "was its own", yet it only logs it. That return value invites callers to treat the result as consumed and not pass it on. It should just observe results and leave every result for the other handlers.

Today onActivityResult returns false for any request code other than Configuration.AUTHORIZATION_ACTIVITY_REQUEST_CODE. For that code it logs the resultCode and returns true. It does nothing else with the result, so the true is a claim of ownership with nothing behind it. A caller that short-circuits on it would probably keep the result from other handlers, such as the Play Games sign-in and quest screens. I could keep the boolean and always return false, but then the method still suggests it might consume something. Making it void, with the log kept under the equality check, states plainly that it only watches.

Every caller that reads the return value must change. Each needs a look to see whether it branched on that value. The Google Plus connector tests now drive the real PlayGamesActivity and pick its first line rather than faking account intents. They should pin down that sign-in and quest picks still reach the connector end to end.